The message center "more" row binding doesn't line up with how its base binding class probably declares the item variable. Because of that, the item may fail to compile or never reach the bound views. Setting an item should store it where the base class and its accessors expect, and executeBindings should render from that same value.

Today `setItem` writes `this.mItem`, marks dirty bit `0x4`, and then requests a rebind. `executeBindings` clears `mDirtyFlags` and copies `mItem` into the local `item` that all later expressions use. The base `ItemMsgCenterMoreBinding` probably declares this variable as `mMessage`, not `mItem`. So the impl refers to a field that doesn't match. I'll check the base class to confirm. I could add an `mItem` field to the impl, but that would sit alongside the base field. Any base-side accessor would then return a different (null) reference than the one the views render. Using the base's `mMessage` keeps a single source of truth.

The write in `setItem` and the read in `executeBindings` have to move together. If only one moves, the setter fills one field while binding reads the other, and the row renders empty with no error. The dirty-bit handling stays as it is. A test should set an item, call `executePendingBindings`, and check that the views reflect it. It should also check that any base getter returns the same instance. Other item binding impls are being touched at the same time and probably need the same field-name check against their own base classes.